The helper the masked-composite listener calls is named as if it detects edges, and the listener's comment says so too. In fact it only converts the image to grayscale. The names and comments should match what happens, so nobody expects edge output from the "masked" bitmap.

Today `MaskedCompositeListener.onJobDone` loads the input bitmap and wraps it as a `CvImage`. It then calls `EdgeDetector.detectEdges`, whose body just runs `toGray` on the mat and wraps the result. The output is stored in a local called `detector`, turned back into a bitmap, and cached under "masked". From there it goes to the builder along with the input. So the only thing wrong is the naming. The method name, the local variable, and the class comment all say "edge detection" for what is a grayscale conversion.

I could make the method actually detect edges, but that would change the mask the builder receives. That changes behaviour and is not what's asked for. Instead I'll rename the method to `grayscale`, rename the local to `gray`, and reword the class comment. The cache key, the recycle call, and the builder call stay as they are. Any other callers of the old method name probably exist and still need a search and update. A test should check that the cached "masked" bitmap equals the grayscale of the input, and that the builder gets the same arguments as before.